When the language popup in the image cut screen opens above its anchor because there is no room below, it sits too low and overlaps the anchor. Both placements currently get an 8 dp gap pushed downward. A popup shown above should be moved up by that gap, so it stays clear of the anchor in either placement.

In ToolMenuClickListener the listener works out location[1] as either above the anchor or anchorLocation[1] + height, depending on the branch. It then always adds the 8 dp offset from DensityUtils.dipToPx before calling showAtLocation with gravity 8388659. The gap suits the below case, where it pushes the popup down and away from the anchor. In the above case, adding it moves the popup's top 8 dp down toward the anchor, so the gap lands on the wrong side. The existing comment even says so. The fix is to apply the offset with a sign based on showAbove: subtract it when showing above, add it when showing below. I'm keeping the single offset variable and the showAtLocation call and only changing its y argument. That seems simpler than folding the gap into each branch, and the comment needs updating to match.

I'm leaving the x value (location[0] / 2) and the callback that is attached after showing untouched. Near the top of the screen, subtracting could push y below zero. That probably gets clamped by the window manager, but it's worth checking. A test should confirm that the y position equals location[1] minus the offset when showAbove is true and location[1] plus the offset otherwise.